The integration tests around the competência framework each carry their own private copies of the same small JDBC helpers. One opens a statement and runs a SQL update. One reads a single integer from a COUNT query. One renders a unit's CONTROLECOMPETENCIA rows as a "number:T/L" string. ViradaAutomaticaTest even repeats the whole control-row query inline. This duplication makes the tests noisy and lets the copies drift apart. I want the tests to share these helpers, so each one reads as a short sequence of actions and assertions with identical meaning everywhere.

Right now CompetenciaControleTest has two private static helpers. `controles()` queries CONTROLECOMPETENCIA joined to COMPETENCIA for `EsfingeFixture.UG`, ordered by CC.IDENTIFICADOR, and writes each row as its competência number followed by ":T" when INDICATIVOTRAVADO is true or ":L" otherwise. `conta(sql)` runs a query and returns the first column of the first row as an int. The tests also call `f.connection().createStatement()` directly, and a2 holds a `Statement` local for its INSERT and UPDATE. The same `conta`/`valor` pattern shows up in CompetenciaDepartamentalTest and AudienciaTest. ViradaAutomaticaTest copies the control-row query and its StringBuffer loop word for word.

The cause is simply that the fixture never offered a way to execute a statement or read a scalar, so every test class grew its own. Other classes in this round are moving to `f.executa(...)` and `f.valor(...)` on EsfingeFixture. I'll use those here, which lets me drop the `conta` helper, the `Statement` local and the `java.sql.Statement` import. `ResultSet` is still needed, because `controles` iterates rows.

For the control-row rendering I could add a method to EsfingeFixture, but that format is specific to competência tests. Instead I'll make `controles` public and static, and have it take the fixture as a parameter rather than reading the class's static `f`. Then ViradaAutomaticaTest can call `CompetenciaControleTest.controles(f)` with its own fixture instance. That replaces its inline copy with exactly the same SQL and formatting. The javadoc should say it is also read by ViradaAutomaticaTest, so nobody narrows its visibility again. Passing the fixture explicitly matters. Otherwise the method would quietly read CompetenciaControleTest's own static field, which may be null or belong to another started fixture when the other class runs.

One edge case is what `f.valor` returns. The assertions compare with `assertEquals(0, ...)` and `assertEquals(6, ...)`. If `valor` returns an int, those stay int comparisons. If it returned a long, JUnit would pick the long overload and still pass. I'll check the signature in EsfingeFixture anyway. The other is `f.executa` on the UPDATE that locks every control row. It must run outside any transaction left open that the subsequent `f.login` wouldn't see. The old code ran it on the same `Statement` local it created for the INSERT, and I assume `executa` behaves the same, which still needs a look.

Beyond this file, CompetenciaDepartamentalTest loses its `conta` in favour of `f.valor`, and AudienciaTest loses `valor` the same way. RemessaTransmissaoTest's recursive `apaga` goes to `Util.deleteAllDirAndFiles`. AudienciaTest's text-juridico setup is routed through a shared `TextoJuridicoTest.inclui`. Those are parallel cleanups of the same kind.

The existing assertions are the tests here, and they must keep passing unchanged. a1 advances from 201106 and expects 201201 as the new competência, six new rows between 201201 and 201206, and "201106:T 201201:L". a2 expects login to release 201201 and keep that same control string, both after an extra locked 201202 row is inserted and after all rows are locked. ViradaAutomaticaTest should still see "201101:T 201102:L" through the shared helper, which proves the format really is identical.